In ExoPlayerActivity, the EventLogger is created inside an anonymous instance initializer block that sits away from the field it sets. Readers have to hunt for where eventLogger gets its value. The logger should be set up where the field is declared, so the activity's setup is easier to follow. Behaviour must stay the same.

Right now eventLogger is declared with no value among the other fields. A bare instance initializer block further down, after audioCapabilities, assigns it a new EventLogger. Java runs field initializers and instance initializer blocks in textual order during construction. The only thing this block does is that one assignment, so an initializer on the declaration itself means the same thing. It also removes an uncommon construct that is easy to miss when scanning the class. I am not moving creation into onCreate. That would change when the logger exists relative to the lifecycle. Other code might read eventLogger before onCreate, which still needs a look, so keeping construction-time creation is the safer choice.

Ordering is the one edge case. None of the fields declared between eventLogger and the block are read by the assignment. Creating the logger a little earlier in the constructor's field order therefore changes nothing. Nothing else in the class needs to change. There is no new behaviour for a test to pin down. A quick check that the activity still starts and logs player events would do.